The alarm guide screen works, but its code is hard to follow. The event helper field is called alarmStore although it only posts and receives events. The morning on/off flag is called amAlarmType while its evening twin is pmEnabled, and a nearby comment has to explain that mismatch. The event handler name, setalarmTimeEvent, reads like a setter. There is also a stray double semicolon and a set of unneeded casts on view lookups. I want the names to say what things do and to match the other alarm and guide screens. Behaviour must not change.

The activity keeps an EventPoster in a field named alarmStore. It registers the activity in initData, unregisters it in onDestroy, and calls setAlarmTimes on it when the confirm button is pressed. Nothing about it stores alarms, so the name misleads anyone reading onClick. The sibling screens have the same problem under different names: alarmHelper in the time picker, guideController in the balance guide, bindManager in the bind screen. I will call the field eventPoster everywhere, so the same object has the same name on every screen.

The two enable flags are the clearest inconsistency. amAlarmType and pmEnabled both hold 1 for on and 0 for off. Both are written by the switch listeners and by the defaults in initData, and both are passed unchanged to setAlarmTimes. The word "type" also collides with the separate alarmType intent extra, which carries the slot code 100 or 101. Renaming the flag to amEnabled makes the pair symmetric, and the field comment then reads naturally. I have to change every write to it: the default, the switch listener, and the assignment in the time event handler when measureType is 100. I also have to change the read in the setAlarmTimes call. The intent extra key "alarmType" stays exactly as it is. It is a string contract with the picker screen, which reads it in its initData.

The handler setalarmTimeEvent receives MeasureEvent through @Subscribe. I want it named onAlarmTimeEvent, which reads as a callback. This is only harmless if EventPoster finds subscribers by the annotation and not by method name. That is probably true for an annotation-driven bus, but I still need to check how EventPoster and the bus it wraps resolve handlers before I rely on it. The comment in onClick for the evening branch mentions the handler by name, so it has to follow.

The explicit casts on findView are noise, as in (DeviceSetAlarmSwitchView), (TextView), (Button) and (RelativeLayout). I will drop them. That only compiles if findView on the base classes is generic and returns the caller's expected type. The dialog and fragment screens get the same treatment, so the base fragment and base dialog need the same generic signature. I will confirm this in each base class before I remove casts anywhere. Explicit findViewById calls on an inflated view, like the one in the bind screen's dialog, are a different API and I leave them alone. The extra semicolon after initViews() in onCreate also goes. In the bind screen, bleCallback and qrDialog get names that describe their roles, scanCompleteListener and bindAgainDialog, since neither has anything to do with a generic callback or a QR code.

I also considered a larger restructuring, such as merging the two slots into a small holder object or pulling out the duplicated hour/minute padding. I am not doing that. That would change behaviour-adjacent code and make review harder. The goal here is names that tell the truth, with identical runtime effect.

Because nothing should behave differently, a test should pin down the current behaviour. Without user input, confirm should send 7, 0, 1, 18, 0, 1 to setAlarmTimes. Turning a switch off should send 0 for that slot and keep its time. An event with pulse 100 should update only the morning text and set its flag to 1. An event with pulse 101 should go to the evening slot, and any other code should be ignored. After onDestroy, no further events should reach the activity. The padded display, such as "07:00", should be the same as before.